Several billing panels pass bare integers to the delegate calls and to combo-box construction: a delete or save with 90 for item filters, and the combo mode argument as 0, 1 or 2. A reader cannot tell what 90 means or what the trailing 1 does to a combo, and nothing ties a panel's save code to its delete code except that both repeat the same number. I want the item filters panel, and similar panels, to say what they mean at these call sites, so that mistakes are easy to see. Runtime behaviour should not change.

In the item filters panel, the delete button handler, `delete()` and `save()` all call `BillingDelegates` with the literal 90. The four value combos (cycle, service type, provision type, market) are built through `PComboBox.create(..., filterData, "filter_value", 1)`. Both numbers are magic values. The 90 probably selects which delegate or entity type `BillingDelegates` routes to. The trailing 1 chooses how the combo's first element is handled. To learn either, you have to open the other class. If one copy of 90 were mistyped, save and delete would quietly target different types.

I plan to use named constants instead. `BillingDelegates.ITEM_FILTERS` stands in for 90. `PComboBox.FIRST_ELEMENT_BLANK` stands in for the combo mode 1. In the other panels, mode 0 reads as `FIRST_ELEMENT_NONE` and mode 2 as `FIRST_ELEMENT_ALL`. Those constants must exist with exactly the old values on `BillingDelegates` and `PComboBox`. The same goes for the ones the other panels need: `NOTICE_CONTROL` for 110, `ROAMING_PARTNER_TOLL_FREE` for 55, `PREPAY_MESSAGE` for 107, and `DelegateUtilities.STORAGE` for 9. Since the values stay the same, the calls behave exactly as before. I'll check each constant's value against the literal it replaces rather than trust the name.

I could go further and make the argument an enum, or give each entity type its own typed method. That would mean changing the `BillingDelegates.delete/save` and `PComboBox.create` signatures and every caller across the project at once. Named int constants are the smaller step. Every existing caller that still uses a literal keeps compiling, so the panels can move over one at a time. A later switch to an enum is still possible.

Edge cases are few because the change is purely nominal. One thing worth checking: some comments in these panels mention the number itself, for example the notice control panel's note that "the same 110" goes to save. Those comments should probably be reworded to point at the constant. I also need to confirm that no other code does arithmetic or comparisons on these codes, since that would depend on the raw values. I want to keep the existing order in the item filters panel. The selected filter is deleted through the delegate, then removed from `filtersData`. In `save()`, `setDataUnchanged()` still follows each save so `needsSave()` stays false.

A test should pin down the constant values themselves: `ITEM_FILTERS` equals 90, `FIRST_ELEMENT_NONE`/`BLANK`/`ALL` equal 0/1/2, and likewise for the other delegate codes. If someone renumbers a constant, the test fails instead of the panel silently writing to another table. A behavioural check would be useful too. Build the item filters panel with a stubbed delegate, then confirm that save and delete both reach the item-filter type and that the cycle combo still starts with a blank first entry.